The news list screen in NewsZxTwoListActivity hardcodes the full server address for its news-list and city-list requests, and many other screens do the same with different hosts. Endpoint addresses should come from one shared place, so that moving the backend or fixing a path no longer means editing every activity.

NewsZxTwoListActivity builds two OkHttpUtils POST requests with literal URLs. The paged news query sends startdata as (pageNum-1)*15, datanum 15 and title, and getLISTCITY fetches the city list. Sibling screens hardcode the same gettypecity path too. SupplyMsgListActivity, CZBListActivity, QiuGouMsgListActivity and CompanyZlFragment, among others, each embed their own host, so there is no single source of truth. I am pointing both calls at constants on the shared ReqestUrl holder: NEWSZXTWO_LIST_URL for the list and the common LISTCITY_URL for cities. I'm not adding a per-activity field or a local base-URL string, because that would leave the scatter in place.

The request parameters, the tag(this) and the callbacks stay as they are. Only the address source changes. ReqestUrl still needs a check that both constants exist and resolve to the intended list and gettypecity endpoints, and that the class is imported here. A test should confirm that the news list and city requests hit those URLs with the same startdata and datanum values as before.